The imports dialog's table sets its selection mode with the bare number 0. It only makes sense through a nearby comment. Replace it with the named Swing selection-mode constant, as the related Swing setup code elsewhere is being cleaned up, so readers see single-row selection at a glance. Behaviour must not change.

Right now ImportsDialog builds its JTable and calls setSelectionMode(0). The comment explains that 0 means ListSelectionModel.SINGLE_SELECTION and that actionPerformed reads a single selected row. The code works, but the intent sits only in the comment. Other Swing setup code is moving the same way: Binning is swapping bare numbers for named constants in its selection modes, auto-resize modes and cursors. I'll match that and write ListSelectionModel.SINGLE_SELECTION here, which means importing javax.swing.ListSelectionModel.

I'm not changing the selection behaviour, for example by relying on a default or moving the setting onto the selection model directly. The constant resolves to the same value, so single selection stays. Because of that, the selection listener that calls getSelectedRow and the actionPerformed logic need no edits. I'll keep the comment, since it still explains why single selection is needed. A test only has to confirm that the table's selection model still reports SINGLE_SELECTION.